The secrets status query class refers to its statement type and its Room helpers through short, unclear names such as sa.q_2, ua.b_2.b, ua.a_2.b and a release call named e(). Nobody reading it can tell that these are Room's query object, query runner, column lookup and statement release. The same naming is being fixed in the other DAO query callables. I want this class to read in plain Room terms so it is easy to maintain. Its behaviour must not change.

SecretsStatusQuery holds its DAO and a bound statement typed as sa.q_2. Its finalize() calls statement.e(). In call() it takes the database and JSON converter from the DAO and opens a cursor with ua.b_2.b(database, statement, false). It then resolves the "id", "secrets" and "configs" columns with ua.a_2.b and reads only the first row. Judging by how they are used, these calls are Room's RoomSQLiteQuery, the release of the statement, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'll name them that way, matching UserRelationQuery, SitesFilteredQuery and QueryAllBikeBenefitsCallable. I'll use fully qualified names instead of imports, so the import block stays as it is, like UserRelationQuery and SitesFilteredQuery.

The one signature gap is DBUtil.query, which takes a fourth cancellation-signal argument. I pass null to keep the old behaviour of no cancellation support. The column lookups should keep the throwing variant, so a missing column still fails loudly rather than yielding -1. The read-first-row logic and the null result for an empty cursor stay untouched. Whoever builds this callable in SecretsStatusDao must now pass a RoomSQLiteQuery, so that call site probably needs a look. A test should check three things: a stored row comes back with its id, secrets and configs decoded; an empty table yields null; and finalize releases the statement.